In the affirmation editor, the voice note card and its play/pause and delete controls are enabled only when the phone is offline and disabled when it is online. This is backwards. The voice note controls should be usable when a network connection is present.

In AddEditAffirmationActivity, the value named connected is computed as the negation of BindingAdapters.isNetworkConnected(context). So cardVoice, imgPlayPause and imgDeleteVoice are enabled exactly when there is no network. The name says "connected" while the value means "disconnected", and that inverted condition is the whole bug. I'm dropping the negation so the enabled state follows the real connectivity result, rather than renaming the variable or changing what it guards.

The editor test voiceNoteIsRecordedPausedResumedSavedAndDeleted depends on the old behaviour. It explicitly clears the active network info through the ConnectivityManager shadow so the voice controls become enabled. With the fix, the test should run with the default network state that Robolectric probably treats as connected. So I remove that offline setup along with the now-unused Context and ConnectivityManager imports. The test should still show that recording, pausing, resuming, saving and deleting the voice note work end to end under the default, presumably connected, state. A test that sets the network to offline and checks the controls are disabled would also be worth adding.